The comment list adapter in the feed package does not build against the list-adapter library the rest of the app uses. It refers to the node type, the load-more interface and the load-more module through unclear short names, and its load-more factory has an opaque name. It also registers the second-level comment provider through a call that is probably not part of the node adapter's API. It should use the library's real node and load-more types, keep its load-more support, and show first-level comments, replies and footers exactly as before.

Today `CommentAdapter` extends `BaseNodeAdapter` and implements a load-more interface named `j_2`. Its factory method `a` wraps the adapter in an `f_2`, and `getItemType` takes a `List<b_2>`. These names are unclear, and they do not match what the other adapters are moving to. `SerendipityWallListAdapter` is switching from `j_2` to `LoadMoreModule`, and the share layout now uses `BaseQuickAdapter` and `addChildClickViewIds`. So I will make the same move here. The interface becomes `LoadMoreModule`, the factory becomes `addLoadMoreModule` returning a fresh `BaseLoadMoreModule(baseQuickAdapter)` on each call, and the node list type becomes `BaseNode`. The override has to match the interface's real method name and return type, or it will not compile.

In `init`, the `SecondCommentProvider` is registered through `addChildNodeProvider`, while the first-level provider uses `addNodeProvider` and the footer uses `addFooterNodeProvider`. I believe the library's `BaseNodeAdapter` has no `addChildNodeProvider`, but I still need to confirm that. Registering the reply provider through `addNodeProvider` fits the library's pattern. The provider's own item type should still map to `TYPE_SECOND`, which `getItemType` returns for `FeedSecondComment`.

The `getItemType` mapping stays as it is. First comments, second comments and footer nodes keep their types, and any other node falls back to `TYPE_FIRST`. Any code that calls the old `a` method or relies on `f_2` probably needs updating too. Tests should check that each node class maps to its expected type, that an unknown node gives `TYPE_FIRST`, that all three providers are registered so each type inflates a view, and that `addLoadMoreModule` returns a new module bound to the given adapter on every call.